When the API rejects a call with OPERATION_DISABLED, the interceptor no longer picks up which operation was turned off. The error now names it in a different field, and the enum has moved to the generated models package. The affected operations should be marked as disabled again, so the app can hide or block them.

Right now the interceptor parses the ErrorResponse and keeps only the errors whose extension code maps to ApiErrorCode.OPERATION_DISABLED. For each of those it reads extensions.operationalFlag and passes the value to OperationalFlag.fromApiName. The error extensions now carry the name in disabledOperation, so that read is stale. OperationalFlagEnum also lives in app.api.models now; the data class's import is being switched to it. I build each flag directly as OperationalFlag(OperationalFlagEnum.fromApiName(it), enabled = false). An error of this kind means the operation is off, so stating enabled = false is clearer than leaning on a factory default.

The result still goes to setEnabledFeatures as a set. Data-class equality compares both flag and enabled, so repeated errors for the same operation collapse into one entry. I still need to check how OperationalFlagEnum.fromApiName handles an unknown name, and remove or adapt any leftover callers of OperationalFlag.fromApiName. A test should feed in a response with two OPERATION_DISABLED errors for the same operation plus one unrelated error. It should assert that exactly one disabled flag reaches the listener.